The auction detail test taps the direct-buy button by its view id, not the way a user finds it, which is by the "즉시 구매하기" label. After jun buys outright at 150,000원, the test checks only the winner and the status. It should also confirm that the auction's current price becomes 150,000 and that jun sees the confirmation toast "150,000원에 입찰했습니다.".

The direct-buy scenario in AuctionDetailTest opens the form with Screens.tap on R.id.direct_bid_button. It types "150,000", taps tv_bid, then waits for jun to be the winner, checks that the status is COMPLETE_DIRECT_AUCTION and waits for closed_layout to show. Nothing checks that the stored currentPrice matches what was paid, or what the user is told. A bug that records the winner without updating the price, or that skips the toast, would still pass. Tapping by id also hides whether the button carries the expected label. In the sibling bid test I am switching to AccountHost.clickText(detail, "입찰하기") and an exact toast text, so I will follow that style here with clickText(detail, "즉시 구매하기").

After the winner assertion I check that currentPrice equals 150_000. That is a plain assert, since the winner wait has already passed. The toast check needs AppHost.idleUntil on an exact equality with ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. An exact match is stricter than a substring check and pins the wording. The closed_layout wait stays last.